Model classes such as DefaultCategoryId do their null-parameter checks and field equality through an opaque helper, q7.k_2, whose methods e and a say nothing about what they do. Replace these calls with the standard, self-describing Kotlin runtime intrinsics so the checks read clearly.

DefaultCategoryId calls k_2.e(categoryId, "categoryId") in its constructor and k_2.a(this.categoryId, other.categoryId) in equals. From the call sites these probably act as a null-parameter check and a null-tolerant equality. The other category classes use the same pair, and the reward classes use k_2.a alone. The names tell a reader nothing, so I want the equivalent calls from kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm choosing these over hand-written null checks or Objects.equals because they keep the parameter-name message and the same equality semantics. That is worth confirming for k_2 before the swap.

Here I swap the import from q7.k_2 to Intrinsics and change both calls. The type check and the field stay as they are. The sibling classes get the same treatment. Any file still referring to q7.k_2 needs a search. A test should pin down three things: a null categoryId is rejected and the message names "categoryId", two instances with equal ids are equal, and different ids are not.